The float holder xv3 says it is a MutableFloatState, but it only satisfies the project's internal bj3 interface. Callers elsewhere now work with androidx.compose.runtime.MutableState directly, so this class needs to be usable as a MutableState, including Kotlin-style destructuring into a value and a setter.

Today xv3 extends d45 and implements Parcelable, u15, r35 and bj3. Its value lives in r15 records reached through X, and it writes g() to the parcel. The surrounding composables are moving from the internal composer and state types to the real Compose runtime API. For example, pendingConfirm is now typed as MutableState. So xv3 has to be a real MutableState, or the values it produces will not fit those call sites.

I swap bj3 for MutableState and leave the other interfaces alone. MutableState also requires component1 and component2. I implement component1 as getValue(). I implement component2 as a Function1 that calls setValue and returns Unit.INSTANCE. Both lean on the existing getValue/setValue, and those need a check that they box and unbox the float correctly. Any other place that relies on bj3 for this class probably needs a look too. A test should confirm that destructuring reads the current value and that the setter updates g().